In MainActivityTest, the update-failure test refers to UpdateManager.UPDATE_DOWNURL through its fully qualified package name. It is noisy and differs from how other classes in the file are referenced. It should read cleanly with a normal import, and the test's behaviour should stay the same.

The test deletes the served chengshuo.apk, presses "Update now", settles the launcher, and asserts that the latest toast text equals the download URL constant on UpdateManager. That constant is written as com.pelvavio.shuoshuo.common.UpdateManager.UPDATE_DOWNURL inline. Every other dependency in the file, such as the android and java.io classes, comes in through imports. The inline qualified name is just a readability wart. No name clash that would force qualification is apparent, but I should check that no other UpdateManager is imported or declared in the test's package.

The fix is to add an import for com.pelvavio.shuoshuo.common.UpdateManager in its own group after the android imports and before java.io, then use the simple name in the assertion. I prefer this to a static import of UPDATE_DOWNURL, because keeping the class name shows where the expected string comes from. Nothing else needs to change, and the assertion's meaning stays exactly the same, so no new test is needed.